The file abstraction's size and modification-time accessors are swapped: asking for a file's modification time returns its byte size, and the reverse. Code that reads a size while calling the time accessor is misleading and easy to break. Each accessor should return what its name says, and size-based logic should keep working.

Opening an archive entry currently takes the entry's size from sourceEntry.lastModified(). It stores that in totalSize and passes it to FileTransfer.copyStreamLegacy as the stream length. This only works because implementations like SafFile and UriFile return the byte size from lastModified(), and SafFile returns the timestamp from length(). I am swapping those overrides so length() returns document.size, or the cached size in UriFile, and lastModified() returns the time. After that, this task has to call length() in both places. If it doesn't, the copy would be told a millisecond timestamp as its byte count.

I could leave the names inverted and add comments, but every new caller would fall into the same trap, so I prefer renaming. That means every other caller that meant "size" also moves to length(): the low-space check, APK size totals, and the over-200-bytes archive checks. The overwrite prompt's arguments get swapped too, and the mislabeled isArchive/isHidden overrides are corrected. Other callers still need a look. A test should open an entry with a known size and a different mtime, then check that the reported total equals the size. It should also cover a zero-size entry.